Handlers throughout the app tell network replies apart by bare numbers such as 4004 or 1005, and each sender and receiver has to repeat the same literal. That is hard to read and easy to get out of step. The codes should have shared, descriptive names, with no change in behaviour.

In this file the Handler checks for the literal 4004 before reading a Version from msg.obj. If the reply's version_code is greater than getVersionCode(), it shows the update dialog. The code is meaningful only because whatever sends the version result probably uses the same 4004, and nothing ties the two together. The same pattern repeats across the login, register, forgot-password, weight-upload and unbind handlers. Some numbers are reused for unrelated meanings, such as 1005 and 1006 for both login and adding a user.

I am moving every code into named fields on a shared Constant class and replacing the literal here with Constant.UPDATE_VERSION_SUCCESS. I'm not adding a per-class set of names, because sender and receiver need a single source. The fields must be compile-time int constants because other handlers use them as switch case labels. Each value also has to match what its sender emits. For this field that is probably the 4004 the version-check sender uses, which I still need to confirm. A test should pin down that a version reply with a higher version_code still brings up the update dialog.